Library checks across the tools and utilities compare a node's type against the bare number 201. Several sites carry comments explaining that 201 means "library". Readers cannot tell what the literal stands for without those comments, and a wrong or changed value would go unnoticed. I want these checks to refer to the library node type by its name.

Right now ChangeDir looks up the target with currentLibrary.getByPath. If the result is null it throws error 902. If getNodeType() != 201 it throws error 100 with "is not a library". The same literal appears in ChangeDirectoryCommand, Import, ImportCommand, RemoveCommand, both repair commands, LibraryPath, MinetraLibraryChildLister, MinetraTask and the two command-line base classes. The magic number is the whole problem. I'll compare against the named library node type constant on MinetraNodeIf, which is probably already declared there. I'll add the import wherever the constant is used.

Behaviour must not change. The null check still comes before the type check, and the error codes and messages stay as they are. The risk is the constant's value, so I'll confirm LIBRARY_NODE really equals 201 before swapping it in. I'll also search for any remaining 201 literals in the untouched files. A test could cd into a non-library node and assert error 100, then cd into a library and assert success.